The fragment helpers in NewBaseActivity use safe-call operators on supportFragmentManager, which is never null inside an activity. The compiler warns about the unnecessary safe calls, and the code reads as if null were possible. Clean this up so the code compiles without these warnings.

In the fragment helpers, such as showFragment, the code calls supportFragmentManager.beginTransaction() directly. Two lines later it writes supportFragmentManager?.findFragmentByTag(tag). The property is non-null in Kotlin, so the `?.` does nothing except trigger an "unnecessary safe call" warning. It also implies a null case that cannot happen. In the first helper the check is compared with `== null`, and in showFragment the result feeds `existing ?: clz.newInstance()`. Because of that, the warning hides what actually drives the logic: whether the tag lookup finds a fragment.

I am dropping the `?.` and using a plain call, which matches the beginTransaction() calls in the same methods. Adding `!!` or an early return would be wrong, since neither a null case nor a failure path exists here. Behaviour does not change: findFragmentByTag still returns null for a missing tag, and the add branch still runs. Other files get no such warning cleanup here, so those probably need a look too. No new test is needed beyond confirming that showing the same fragment twice still reuses the tagged instance.